The four chosen-item dashboards (truck, truck group, driver, plant) have to keep reloading exactly once when the user picks a different item, and show the new item's title. This must also hold after the user leaves for another screen and comes back with the back key, not only on the first visit.

The truck dashboard test checks three things when the choice changes: a single load starts, the new rows show once, and the title updates. It only checks this on the first visit. Once the user opens another screen and presses back, the dashboard is restored, and its selection listener could be wired up again or wired wrong. A change of truck could then start two loads, or none. The other dashboards work the same way, so the driver, plant and truck-group tests need the same coverage. The shared base test needs a helper that opens the home screen through `changeFragment2(40, null)`, sends a back key to `main` and waits for rows.

In this test I add a third route for asset 11. After the round trip I assert that `chooseTruck(11, "T-11", 0)` starts exactly one load, that its rows show once, and that the title reads "T-11". The fix in the dashboard code itself still needs a look, probably in how listeners attach on return.